The "recommended" section of the paywall's discover screen has no localized title string that UI code can reference. The text already exists as the key `paywall_discover_recommended_title`, but the generated string resources do not expose it. Callers cannot look it up, so the section either shows no heading or would need a hard-coded English one. I want this title available like every other paywall string. It should resolve to the right text in each language the app ships and fall back to the default text for any other locale. Users in non-English locales should see a translated heading.

Each string key in this file gets its own builder. For example, `paywall_discover_recommended_delegate` returns a `StringResource` whose id is "string:" plus the key, along with a set of `ResourceItem`s. Each item pairs a `LanguageQualifier` with the path to that language's `tr_strings.commonMain.cvr`, plus a byte offset and a length. One final item has an empty qualifier and points at the default `values` directory. Below the builders, a lazily initialized property forces each resource on first read and reuses it afterwards. The recommended-section body text can be reached this way, but the title cannot, because nothing builds a resource for `paywall_discover_recommended_title`.

The fix is another builder that follows the same shape as its neighbours. It needs an item for every language directory that actually contains the title: cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh, plus the empty-qualifier default. I could reuse the existing recommended string or hard-code a heading in the UI, but either choice would bypass localization. Writing the builder the same way as the others also keeps lookup behaviour uniform.

The risky part is the offsets and lengths. Each pair has to match the real byte range of this key inside the corresponding `.cvr` file, or the wrong text gets decoded. The default entry sits at 82575 with length 78. That ends just before the 82654 offset of the recommended body entry, which is consistent with the title preceding it in that file, but I still want to check every language file rather than trust the arithmetic. The language set also matters. This key includes nl, pl and sv, which some keys elsewhere, such as `humidity`, do not list. Any locale without its own item falls back to the empty-qualifier entry, so omitting a language that does have a translation would silently show the default text. I need to confirm each listed directory really contains the key, and that none with a translation are left out.

Beyond the builder, there probably has to be a matching lazily initialized property and a public `Res.string` accessor, wired the same way as for the other keys. The paywall discover UI then needs to use that accessor for the section heading. I also need to check whether adding the title shifted offsets for later keys in the same `.cvr` files. If it did, those builders need updating too.

A test should resolve the title under each listed locale and assert that the result is non-empty and differs from the body text. It should also resolve an unlisted locale and get the default text. For every item, it should read the recorded byte range and confirm it decodes cleanly. Finally, it should check that repeated reads of the accessor return the same instance.